The transparent auto-renewal unbind activity still follows the general renewal-plan contract, though it only loads health-account state. This ties the screen to a wide interface it barely uses. It should depend on a narrower health-account contract. The screen's liveness check should also be readable from outside the class, so that loading code can skip stale updates after the activity closes.

Today AutoRenewalTransparentUnbindActivity implements RenewalContract.RenewalView and keeps a RenewalContract.RenewalPresenter in renewalPresenter. From the fields I can tell the screen cares about health-account state (healthAccountOpened, pendingHealthAccount) and bank cards, not the wider renewal plan. I am switching the view interface to HealthAccountContract.HealthAccountView and the field type to HealthAccountContract.HealthAccountLoader. I keep the field name renewalPresenter for now so its uses in the class do not all need edits. Another class's import of RenewalContract also moves from the renewal.service.plan package to renewal.plan, so other users of the contract probably need the same fix.

I am making isActivityGone public here and in AutoRenewalTransparentActivity. The loader can then check whether the activity is finishing, or destroyed on API 17 and up, before it calls back. The check itself does not change. A test should finish the activity and confirm that a late health-account callback does not touch the views. It should also confirm that the pending-health-account path still resolves when the activity is alive.